The message box has a public field and constructor/setup parameter called bottomY, but the value is never used as a bottom coordinate. It is passed as the size argument when the outer frame and the text box are built, after an inset is subtracted. The name leads readers and callers to pass a screen Y coordinate where a height is expected, which would produce a wrongly sized box. The name should say what the value means. How the box is drawn must not change.

In setup, topY and bottomY are stored and used to build three Frames. Each Rect gets x, y, width, then a fourth value. The title box's fourth value is a constant 13, and the third value is Globals.screenWidth or screenWidth minus 4, so the last two arguments are probably width and height. bottomY only ever appears as that fourth argument, less Globals.messageFrameInset for the frame and less Globals.messageTextInset for the text box. It is never compared with topY or added to it, so it acts as the box's height, measured from topY, and not as an edge. I will call it height in the field, the constructor and setup.

This is a rename only. The arithmetic, the order in setup (textBox is built before setBody, which measures from textBox.bounds) and the titleLocked behaviour stay exactly as they are. I could keep the name and add a comment, but the field is public and the parameter appears in two signatures, so a comment would not help callers reading their own code. Renaming makes the compiler find every reference to the old field.

Other code that reads or writes MessageBox.bottomY still needs a look and will have to use the new name. Each caller of the constructor or setup also needs checking, to confirm it already passes a height and not an absolute bottom Y. A caller that passes a bottom edge is a real bug that the rename will only expose. A test should pin the layout: for fixed topY and height values, the frame and text box bounds should match what they were before.